The map geofencing example is fragile. Opening it can crash if the map becomes ready before the geofence list exists. When the map fragment is already present, for example after returning to the screen, the map is probably never set up again. Tapping "add geofences" before the map is ready also crashes, because the request is built with no geofences. Separately, the location-permission prompt is launched on the activity, so the fragment probably never sees the user's answer. The example should load reliably, ignore early add requests, and react to the permission result.

Right now, when no map fragment exists, the setup code creates a SupportMapFragment and calls getMapAsync(this) immediately, before mGeofenceList is assigned further down. onMapReady calls populateGeofenceList, which dereferences that list, so if the callback arrives early it hits an unassigned list. When the fragment already exists, the branch only logs "fragmentExist" and, as far as this method goes, never asks for the map. So onMapReady would not run again, and no polygon or geofence would be set up.

The fix is to move the getMapAsync call after mGeofenceList = ArrayList() and make it cover both branches. That way, the list always exists before the callback can fire, and an existing fragment still gets its map callback. mapFragment needs a cast to SupportMapFragment there, because it is shared between the lookup and the creation paths. The lookup path probably yields a plain Fragment. That cast needs a look, to confirm the tag lookup really returns a SupportMapFragment. I prefer moving the call over lazily creating the list inside populateGeofenceList, because the comment already states the ordering dependency and keeping one call site avoids duplicating it in both branches.

The geofencing request has a second problem. mGeofenceList only gets its entry from addPolygon, after onMapReady. getGeofencingRequest passes the list to the builder, and build() throws on an empty list. So addGeofences, after its permission check, should return early with a warning log when the list is null or empty, not call the client. A short comment at build() records why that is safe. removeGeofences is unaffected.

For permissions, ActivityCompat.requestPermissions(activity!!, ...) routes the result to the activity, so the fragment's own result handler is probably skipped. Calling the fragment's requestPermissions in both places, the rationale snackbar action and the direct request, keeps the same permission and REQUEST_PERMISSIONS_REQUEST_CODE but delivers the result to this fragment. Tests should check three things. Re-entering the screen with an existing map fragment still triggers onMapReady. Adding geofences before the map is ready logs and does nothing. Granting permission reaches the fragment's result callback.